The group list parsing gives fields misleading names. Each line carries group name, name, image url, card count, size and state. The code calls the size field "rename" and the state field "title", and the value it keeps in the item's "rarity" is really the set's code. Anyone reading the handler or the card item model is misled about what each value holds. I want names that match what the values mean, across the parser and the item model, with no change in behaviour.

Today the handler splits each trimmed line on commas and skips lines with fewer than six fields. temp[4] goes into a variable named rename, which is only appended to the card count label, so "60" with R gives "60张牌 R". That value is a size. temp[5] is named title, yet it is passed to Integer.parseInt and compared against the state column of groupinfo, so it is the state. The image url field also names the data folder and goes into setRarity, though nothing about it is a rarity.

I will rename the locals to size and state, and the loop variable i to line. In CardItem, title becomes state and rarity becomes setCode, with matching getters and setters. I prefer this to keeping the old accessors and adding comments, because the accessor names are what other classes read. Every caller of getTitle, getRarity, setTitle and setRarity has to move with them. DownloadHandler's message 4 loop over groupList probably reads one of these and needs a look. Nearby names like CsvImporter's groupid and setname, and SetInfo.url, are just as unclear, so renaming them now keeps things consistent.

Behaviour must stay the same. Short lines are still skipped, and extra fields are still ignored. A non-numeric state still throws after isExists is set. A missing file still clears finished. A test should parse a sample line and check four things: the cardNo label, the state, the set code taken from the third field, and that a five-field line adds no item.